Android auto-enrollment generates an enrollment URL with an empty email, even when the enrollment transition already carries the user's enrollment email. Devices then miss that address during enrollment. The URL should include the email from the transition when one is present.

Right now the endpoint in AndroidAutoEnrollmentBean builds the URL with EnrollmentUtils.generateEnrollmentUrl. It passes the customerized server URL, the transition's "enrollmentToken" property, a hard-coded empty string for the email, the core server SSL certificate hashes, and either AFW_DEVICE_OWNER or FULL depending on deviceOwner. The transition probably also stores an "enrollmentEmail" property, but the code never reads it, so the email slot is always blank.

The fix is to read "enrollmentEmail" from the transition the same way the token is read. Old transitions may not have that property and getPropertyValue may return null, so I wrap it in StringUtils.defaultString. That keeps the old behaviour for those cases, an empty string rather than null, and I don't need to check how generateEnrollmentUrl handles null. I still need to confirm that StringUtils is imported in this file. A test should check two things. When the transition carries an email, it appears in the generated URL. When the property is missing, the URL matches what the endpoint produces today.